Generating a ZX81 tape WAV at a sample rate other than the default mis-sizes the output buffer. This likely fails or leaves wrong padding for rates like 48000 Hz. Because of this, the conversion test fakes its 48 kHz recording by resampling a 22050 Hz file by hand. The generator should produce correct files at any rate, and the test should use it.

In ZX81SampleGenerator the buffer size is the whole pulse, bit gap, leader and trailer total times mult, the ratio of the requested rate to DEFAULT_SAMPLE_RATE. There are two problems. First, the gap term is already in samples at the requested rate, since it is totalGap*rate/1000, yet it is inside the multiplied sum, so it gets scaled twice. Second, WAVE_LENGTH*mult is treated as fractional, while the writer probably emits each wave with a whole-sample length rounded up. With thousands of pulses that shortfall adds up and can overrun the buffer. I size each pulse as Math.ceil(WAVE_LENGTH*mult) times the 9 or 4 waves per bit. I scale only the bit gaps, leader and trailer by mult, and add the gap term once, unscaled. I still need to check that the writer's per-wave rounding really is ceil.

The repair test in ConversionFrameTest currently reads slow.wav, stretches it to 48000 Hz by nearest-neighbour index mapping and writes fast.wav itself. That skips the generator path it should be covering. Instead I run PFileUtils.main with -p, -f, -z FAST and -r 48000 on the slow.p that TestRecordings.wav probably leaves in mDir. The test then checks that a natively generated 48 kHz file loads like the others.